The file-operation functions that map a File to a FileBean observable, and the related filters and path helpers, implement an untyped interface with a method named a that takes and returns Object. Callers and tests must cast at every step. I want them to be ordinary typed RxJava functions so pipelines and tests can use them directly with proper types. Behaviour should stay exactly as it is.

Right now FileBeanMapper implements g.j.d_2 through a method a(Object). It copies fileFunctions into a local, calls requireNonNull on it, and then casts the argument to File over and over to fill a FileBean. It fills in the absolute path, the directory flag, the lastModified date, the name, and a size that is 0 for directories. It returns a g.k.d.f_2 wrapping that bean, or null when the file is null. I'll make it implement Func1<File, Observable<FileBean>> with call(File). The field can then be read directly and every cast goes away. The null-FileFunctions failure, the null-file result of null, and the epoch date and zero length for a missing file should all stay as they are. I'm only giving the local g.b_2 variable a type parameter. I'm not swapping the concrete f_2 construction, because that would risk changing behaviour. That only works if g.b_2 is assignable to rx.Observable, which I still need to check.

The same change applies to the sibling ops: NotNullFilter, CopyOperator, CutOperator, PathMatchFilter, PathMatchAndValidFilter, PrependParentPath and PrependParentDirPath. Each becomes a typed Func1. TextFileTest then switches to Observable.create with typed TestSubscribers. Tests should pin down the null-file result, size 0 for directories, and the mutate-in-place path joining with and without a trailing separator.